Bound text views that show formatted strings should get the same forgiving behaviour that resource formatting already has. When the format arguments do not match the string, the error should be logged and the raw text shown instead of crashing. Today that fallback lives inside the translation service and `TextBinder` cannot use it.

Right now `RealTranslationService` has a private extension, `String.applyFormat`. It calls `format`, catches `IllegalArgumentException`, logs through `AppLogger.logError`, and returns the unformatted receiver. Only `formatResource` uses it. Because it is private and a member extension, `TextBinder.setFormattedText` cannot reach it. Even if I made it public, callers would need the service as a dispatch receiver in scope. I'd rather not add a second copy of the try/catch in the binder.

So I'm moving it into a companion object as a plain function that takes the text as its first argument, followed by the varargs. It keeps the same catch-log-return-original behaviour. `formatResource` switches to the new call shape. `TextBinder` can then call it statically and pass an empty string when the key is null.

A test should check two things. Matching args must produce the formatted string. A mismatched spec, such as `%d` given a string, must return the original text unchanged.